In the groups screen, several click handlers read values out of a `HashMap<String, String>` row and then call `toString()` on entries that are already strings. This happens when opening a group's contacts, when preparing the group-removal query, and when revoking tracking for a group's contacts. The extra calls add noise, trigger static-analysis warnings, and make the null-guarded ternaries harder to read. I want these reads cleaned up so that behaviour stays the same: the same values still reach the intent extras and the local variables, with the same empty-string fallback.

In these handlers, `item` is typed as `HashMap<String, String>`, at least where the child item is fetched from `saGrupos` with an explicit cast. The reads are `item.get("IDEN")`, `item.get("DESC")` and `item.get("CONTA")`. Each already returns a `String`, and each is null-checked just before use. So `toString()` on a `String` returns the same object and adds nothing. Every branch that calls it has already ruled out null, which means removing the call cannot change which exception, if any, gets thrown.

I keep the existing ternaries as they are: `== null ? "" : value` in some places and `!= null ? value : ""` in the `desc_grupo` case. I could switch to a shared helper or `getOrDefault`, but that would widen the change. `getOrDefault` also depends on API level on Android, so I avoid it. The outcome I care about is simple. `intent.putExtra` still gets a `String`, so it still resolves to the String overload, and `GrupoContatosActivity` reads the extras the same way. `qIden` and `qConta` still get the same values before being passed into the SQL and into `Geral.atualizaCercaGrupo`.

One thing to check is that `item` really is `HashMap<String, String>` in the click handler around line 217 and in the removal handler around line 244, because only the third site shows the cast. If either is a raw or `Object`-valued map, dropping `toString()` would fail to compile and I would need a cast there instead. A test should confirm that opening a group passes the same `iden_grupo` and `desc_grupo`, with "" when a key is missing. It should also confirm that the remove and untrack flows receive unchanged ids.